The tab row labels read their muted color through a Java-style getter, ColorPalette.getText666666(). ColorPalette's API is changing so that this color is read as a Kotlin property instead. The labels should keep the same colors: dark gray for the selected tab, the palette's 666666 text color for the rest. Callers need to follow the new API so the code keeps compiling.

In TabRowContentItems, each of the three Text labels picks its color by comparing currentIndex with its own index (0, 1, 2). A match gives Color(0xff333333). Anything else calls ColorPalette.getText666666(). The palette is moving to expose text666666 as a property, which probably affects other call sites too. I'll switch all three labels to ColorPalette.text666666 and leave the conditions, titles.get(n) lookups and 14.sp font size as they are. Only the accessor syntax changes, so currentIndex values outside 0..2 still show all three tabs in the muted color.

Keeping a getter alias next to the new property would spare callers for now, but it would leave two ways to read the same color. Updating the callers is cleaner. I still need to check other files that call getText666666(). A test should confirm the selected tab gets 0xff333333 and the other tabs get the palette's muted color.